In the model picker, each model entry should show the recommended tag only on the default model and a consent badge that matches whether that model needs consent. Today the row takes both from other properties of the choice (`consentState()` and `hasExtraTag`). The tag and badge may then not match the model's actual default and consent status, which misleads users choosing a model.

Today the row reads the choice's `consentState()` for `ModelPickers.consentBadge` and keeps the extra tag string (resource 2131755946) only when `hasExtraTag` is set. The tag is read on every pass and nulled otherwise. When it is non-null, it is the only thing appended to the details from `buildChoiceDetails` through `D3.l_2.x0`. I want the tag tied to `isDefault`, so the recommended label follows the default model. I want the badge driven by `consentRequired`. Since the badge takes a boolean meaning "no consent needed", I pass `!consentRequired`. Getting that inversion wrong would flip every badge, so it needs care. The combined list from `x0` is currently typed as `ArrayList`. Only `isEmpty` and later iteration use it, so I type it as `java.util.List` rather than rely on the concrete return type. The empty-list case stays as it is: no details line, just the empty group under its own key. `ModelChoiceLabel` in the schedule editor probably needs checking for the same fields.

A test should pin down three cases. A default model shows the tag and a non-default one does not. The badge state differs between `consentRequired` true and false. A non-default model with no details emits no details line.